The dispatch lambdas reach navigation, paging, view-binding, coroutine and future-completion types through hand-written shim packages: `navigation.*`, `paging.*`, `bindings.*`, `coroutines.*` and `futures.*`. These shims duplicate what the real AndroidX and kotlinx libraries already provide. Case 13, which completes a future from a finished Deferred, also reimplements the completer's bookkeeping by hand, flag by flag. I want this file to use the real library types directly so that its behaviour matches the libraries. The hand-rolled state handling should go, because it is easy to get wrong and hard to maintain.

Today the file imports look-alike types, such as `navigation.Controller`, `navigation.Graph`, `paging.LoadStates`, `futures.FutureCompleter` and `coroutines.DeferredResult`, instead of the AndroidX and kotlinx originals. The navigation branch walks a graph's hierarchy with `Destinations.hierarchy(destination)`. It reads the current destination with `controller.currentDestination()` and looks up the start node through `graph.startId`. The invoke-with-Throwable case 13 manipulates a `FutureCompleter` directly. On every outcome it sets `finished`, and then, depending on the outcome, it tries `future.delegate.cancel(true)`, `setException(e1)` or `set(value)`. If the delegate accepts, it nulls `owner`, `future` and `cancellation`.

That manual sequence is what `CallbackToFutureAdapter.Completer` does internally through `set`, `setException` and `setCancelled`. Keeping a private copy means any difference in ordering or flag handling quietly diverges from the library. The same goes for the navigation shims: `NavController`, `NavGraph` and `NavDestination` already expose `currentDestination`, `startDestinationId` and the `hierarchy` extension. So the cleanest fix is to point the imports at the real types.

I am importing with aliases (`NavController as Controller`, `NavDestination as Destination`, `Deferred as DeferredResult`, `Completer as FutureCompleter` and so on). The alternative is renaming every use site throughout the class, which would be a much larger, noisier edit. The aliases keep the rest of the body compiling under its existing names. Only the few call sites whose shape differs need touching: the property accesses, the `hierarchy` extension (which now needs its own companion import), `startDestinationId`, and `getCompleted()` on the Deferred. `AnimBuilder`, `PopUpToBuilder`, `LoadType` and `PagingState` keep their names from the AndroidX packages. Some imports stay pointed at local packages, including `navigation.NavLambdas`, `paging.LoadStateSink`, `paging.PendingRequest` and `paging.RequestState`. I still need to check that they are compatible with the real types now flowing through them.

Case 13 collapses into a single cast to `FutureCompleter<Any?>` followed by one call per branch. A null throwable means normal completion, and it takes `getCompleted()` from the captured Deferred. A `CancellationException` calls `setCancelled()`, and any other throwable calls `setException(e1)`. One nuance is that `getCompleted()` throws if the Deferred is not complete. The invoke path runs from a completion handler, so it should be complete by then. The old `completedValue()` was presumably used under the same assumption. The old comment described when references were dropped, and that is now the library's concern, so I am trimming the comment to describe only the three outcomes.

I also need to review the other lambda cases that use `LoadStates`, `LayoutBinding` or `Controller`. They may call members whose names differ from the shim versions; for example, `CombinedLoadStates` exposes properties rather than getter functions. The build will flag these, but I should look through every branch in the file rather than trust the sections I edited. The `graph` access now relies on `NavController.graph`. Its nullability and throwing behaviour may differ from the shim, so the explicit `IllegalStateException` fallback deserves a second look.

Tests should pin down the three completion outcomes of case 13. A completed Deferred should resolve the `ListenableFuture` with its value. A `CancellationException` should leave the future cancelled. Any other exception should surface as the cause of an `ExecutionException`. For the navigation branch, a test should build a small nested graph. It should then assert that `popUpToId` targets the outermost parent of the start destination when the current destination is outside the given graph, and that nothing is popped when it is inside.